When a SeriesDefinition has a chain of more than one nested child, serializing it writes the deeper descendants more than once, so the output string is wrong and cannot be parsed back as the same chain. Equal definitions should also behave correctly as keys in hash-based collections.

In serialize, the loop walks the whole child chain and appends child.serialize(separator) for each link. But each child's serialize already recurses into its own children. So with a chain A→B→C, B's output already contains C, and the loop then appends C again. Grandchildren and deeper links get repeated. Since the recursion already covers the chain, the fix is to append only the direct child's serialization and let it handle the rest. Rewriting serialize as a loop with no recursion would also work, but keeping the recursion changes less.

The class overrides equals but has no hashCode, so equal definitions can land in different buckets of a HashMap or HashSet. I'll combine key, inputSeries, params and child, each null-guarded, using the usual 31 multiplier. I still need to check that equals compares exactly these fields, so that equal objects give equal hashes. Tests should serialize a chain of three or more and check each link appears exactly once. They should also check that two equal chains produce the same hashCode.